In the cancellation policy list, an item whose description is an empty or blank string still gets the blank-line separator after its date text, so the card shows stray empty space. Descriptions with no real content should be skipped exactly like missing ones.

In `CancellationPolicyAdapter`, the text is built in two steps. First the "free until" line is built from `item.text`. Then `item.description.ifNonNull` appends "\n\n" when `item.text` is not blank, followed by the description parsed as HTML. The only guard is nullness. An empty or whitespace-only description still passes it, so the separator gets appended and the card ends in empty lines. The fix is to guard on the description actually having content. I'll use `ifAvailable` from our `extensions` package, which probably runs the block only when the value is non-null and not blank. It may need adding there if it doesn't exist yet. The file already imports `com.braze.support.ifNonEmpty`, but I'd rather not lean on an analytics SDK helper for UI logic, and it may not treat whitespace-only strings as empty.

Tests should cover several cases. A null, empty or blank description should produce only the date line with no trailing separator. A real description should still be separated by a blank line when `item.text` is non-blank. It should get no separator when `item.text` is blank.